The AdMob banner wrapper for Unity shows and hides the banner by passing bare integers (0 and 4) to setVisibility, with comments explaining what each number means. It also spells out the fully qualified android.view.ViewGroup type in one place, even though ViewGroup is already imported. This is hard to read and easy to get wrong. The code should say what it means directly. Behaviour must not change, and the hidden banner must still keep its space in the layout.

Right now the show path posts a Runnable to UnityPlayer.currentActivity.runOnUiThread that calls mAdView.setVisibility(0). The hide path does the same with setVisibility(4). Comments are the only thing telling a reader that 0 is VISIBLE and 4 is INVISIBLE. That is the problem: the meaning lives in prose, not in the code. If someone "fixes" the hide value to 8, the result is GONE. The banner would then give up its layout space, and nothing in the code would flag it. I'm importing android.view.View and using View.VISIBLE and View.INVISIBLE. Those are the same values, so behaviour is identical. The hide comment now explains the choice instead: INVISIBLE rather than GONE, so the banner keeps its space. The show comment loses its numeric note, since the constant speaks for itself.

While I'm here, the addContentView call builds a new android.view.ViewGroup.LayoutParams with the full package path. Its arguments already use the imported ViewGroup, so I'm shortening it to match. It is the same class, so there is no functional change. I'm leaving FILL_PARENT alone; swapping it for MATCH_PARENT is a separate decision. Threading stays as it is, with both visibility calls still inside runOnUiThread. There is not much to test beyond the fact that it compiles. A quick check that show and hide still toggle the banner, and that hide keeps its space, would confirm the constants are right.